In the resume list, the title row for a `ResumeTitleInfo` item is bound with the basic-info binding. It should show the user's title information, so the header section displays what it is meant to and stays separate from the basic-info section.

For viewType 2, where the holder is a `GeekTitleInfoViewHolder` and the item a `ResumeTitleInfo`, the adapter calls `bindBasicInfo(activity, itemTitle)`. That name belongs to the basic-info concept, which has its own branch: viewType 3 with `GeekBasicInfoViewHolder` and `ResumeBasicInfo`. So the title row is probably going through basic-info binding logic, or at least a method whose name says it does. I want the title holder to expose a binding dedicated to the user title, `bindUserTitle`, and the adapter should call it with the same activity and item arguments. I prefer renaming or splitting on the holder over keeping one shared method, because that keeps the two sections independent.

The change does not touch `GeekTitleInfoViewHolder`, which must already have the new method. I still need to check whether `bindBasicInfo` has any other callers before I remove or rename it. A test should confirm that a `ResumeTitleInfo` at viewType 2 renders its title fields, and that the viewType 3 basic-info row is unaffected.